The athlete comparator in AthleteResultTable builds a fresh null-tolerant string comparator every time it compares surnames and given names. This is wasteful during sorting and repeats the same expression twice. Make the comparison reuse one comparator while keeping the ordering unchanged.

Right now getComperator returns an anonymous Comparator<AthleteType>. Its compare method calls Comparator.nullsFirst(String::compareTo) once for the surname and, on a tie, again for the given name. Every comparison during a sort therefore creates a new comparator object for each field it checks. That is needless allocation, and the duplicated expression is easy to let drift apart. I'll hoist it into a single private static final field, nullSafeStringComparator, and call that for both fields. It is stateless and thread-safe, so sharing one instance is fine.

The ordering must stay exactly as it is. That means surname first, then given name, with null names sorted before non-null ones. Null AthleteType objects or a null getName() still throw as before. A test should pin down the null-first ordering, the tie-break on given name, and that equal names compare as 0.